The window-state calls in the right-hand slide-out panel pass bare numbers, 1 before opening the capture and recording file lists and 2 before changing account or opening the About dialog. A reader cannot tell what these numbers mean or whether they match what the activity checks when it stops. They should use the named window-state values the rest of the views share. Behaviour must stay exactly the same.

RightView calls app.setWindowState with magic numbers. Changing account (which starts LoginActivity and then finishes MyActivity) and opening AboutDialog set it to 2. openCapFile and openRecordFile set it to 1 before reading KandianMcuUtile's file path and launching FileActivity. MyActivity.onStop releases the wake lock and stops a playing stream only when the window state is 1. So the number decides whether leaving for a full-screen activity tears playback down, while a dialog leaves it running. That meaning shows nowhere in RightView, and the comment in openCapFile just repeats the numbers.

I'm replacing 1 with MyApplication.ACTIVITY and 2 with MyApplication.DIALOG, the same names LeftView, CenterView and MyActivity.onStop use. An enum or a per-view constant would split one concept into two places, and the application object already owns the state. The comment in openCapFile needs rewording so it names the constants instead of the digits. The values have to stay 1 and 2, or onStop's comparison breaks, and that is worth a quick check in MyApplication. A test should confirm that opening a file list sets ACTIVITY, so onStop stops a playing stream. It should also confirm that opening About or changing account sets DIALOG and leaves playback alone.